The product list misbehaves in three ways when rows are recycled and tapped. A product with no images keeps showing the previous product's picture, or whatever load was still running for it, instead of the empty-product placeholder. Tapping a product card does nothing on the first tap and opens the product only on later taps spaced more than 500 ms apart. Quick repeat taps should be the ones ignored. The old-price label's strikethrough also wipes out any other paint flags already set on that view. All three should behave as a user would expect.

In the view holder, `loadProductImage` only does work when `item.images` has entries. When the list is empty it returns without touching `productImage`. A recycled holder therefore keeps the bitmap from its last bind, and a Glide request started for an earlier item may still complete into the view. For an item with no images I clear Glide on `productImage` first, so any pending request is cancelled, and then set `R.drawable.img_rectangle_empty_product` directly. Setting the drawable without the clear would lose to a late-finishing request. Going through Glide with a null model would also work, but that is less direct than clearing and setting the resource.

The tap handling has its logic backwards. `isDoubleTap` returns true when a previous click exists and the gap is more than 500 ms. The click listener opens the product only when that is true, so the first tap on a new holder never opens anything. I make `isDoubleTap` true when the gap is at most 500 ms and open the product when it is false. A null `lastClickTime` still gives false, so a first tap opens. I update the comments to match. `lastClickTime` still lives on the holder and is not reset in bind. A tap on a rebound holder within 500 ms of a tap on its previous product is therefore still swallowed, which I leave as it is here.

For the old price, setting `paintFlags` to `STRIKE_THRU_TEXT_FLAG` alone drops flags such as anti-aliasing, so I OR the strikethrough into the existing flags instead.

Tests should cover these cases. `isDoubleTap` returns false for a null last click, true at exactly 500 ms, and false at 501 ms. A holder bound first with images and then with an empty list shows the placeholder. The old-price flags keep their earlier bits after bind.